The nickname dialog still goes through the old user helpers. It uses UserRepository for analytics and for saving the nickname, UserSession for the in-memory current user, and ViewVisibility to show and hide the error label. The rest of the app, such as the splash and withdraw screens, has moved to the shared network client, the shared stored-data object and the view extension helpers. The dialog should use those same shared pieces so there is one path for user data and events. The visible behaviour should not change.

Today, when the user taps confirm, NicknameDialog logs a "nickname_confirm" event with the "NAME" label through UserRepository. It then trims the input by dropping characters at or below a space. An empty result shows R.string.nickname_empty, and a length of 20 or more shows R.string.nickname_too_long. Any other input sets the name on UserSession.currentUser() and calls UserRepository to update the nickname before dismissing. Typing hides the error view again through ViewVisibility.gone.

Other screens now use BlastApi.getInstance for events and calls and DataStore.userInfo() for the cached user. They use the SelsaBex gone/visible extensions for visibility. Those look like the same services under different names, so I'm rewiring the calls rather than changing any logic. The event name and label strings stay exactly as they are, and so do the trimming, the empty check, the length bound of 20 or more and the error strings. One thing to note is that the update call is spelled updateNickName on BlastApi. I also need to check that DataStore.userInfo() returns the same cached user object that UserSession did, so that setting name on it is still seen by the screens that read it.

After the switch, no file should still import user.UserRepository, user.UserSession or viewutil.ViewVisibility. I'll have to check that before those can be dropped. A test should pin down three things. Empty input and input of 20 or more characters show the right message and leave the dialog open. Valid input updates DataStore's user name, sends updateNickName with the trimmed value and dismisses the dialog. The confirm event is sent with "nickname_confirm" and "NAME".